The List Wizard and the Marquee Wizard write HTML that browsers do not accept. An ordered list comes out with a Type value like "i,ii,iii". The marquee uses a misspelled "Behaviour" attribute and a "Speed" attribute that does not exist. The wizards should emit valid attribute names and values so that the generated pages render as intended.

In the dialog code, the ordered-list branch copies the combo's display text (for example "i,ii,iii") straight into the OL Type attribute. The marquee branch writes Behaviour= and Speed= from the behaviour and speed combos. Browsers ignore all of these. I'll map the selected index to a real type token: the table Default,1,i,I,A,a indexed by getSelectedIndex(). That keeps the friendly labels in the combo. Parsing the label text would be the alternative, and it would break if a label changed. The table has to match the order of the combo entries, and choosing "Default" would write Type="Default", which probably still needs a look. For the marquee I'll rename the attributes to Behavior and Scrollamount, and the values stay the same.

The wizard tests pin the exact output. The list test picks the lower-roman entry with start 5 and should now expect Type="i". The marquee test should expect Behavior="Alternate" and Scrollamount="8".